The monthly pickup bar chart fragment misbehaves across configuration changes and fragment recreation. After a rotation or a process restore, the month lists and the selected position it was given are gone, so the chart has nothing to draw. Its chart-data observer is also tied to the hosting activity and not to the fragment's own view. As a result, callbacks can arrive after the fragment's view is gone, and observers pile up each time the chart is rebuilt. The chart should survive recreation with the same month and position, and update only while its view exists.

Right now `onCreate` only calls super. The fields `month_int`, `month_sting` and `position` are probably filled by whoever creates the fragment, so when the system recreates the fragment they come back empty. In `This_month_Combine_chart`, the LiveData returned by `todayViewmodel.get_Pickup_month_chartdata(position, month_int, getActivity())` is observed with `getActivity()` as the lifecycle owner. The view model is scoped to the fragment, but the observer outlives the fragment's view. The existing comment even says so, and the try block notes that the observer can fire while the fragment has no activity. Each call to the method also adds another activity-scoped observer.

For state, I'll save the two lists and the position in `onSaveInstanceState`, copying into new ArrayLists because the bundle methods want ArrayList. I'll restore them in `onCreate` when a saved bundle exists. I only restore when `month_int` is empty, so values set freshly by the creator aren't overwritten. That check assumes `month_int` is initialised as a non-null list. It probably is, given the copy in save, but I need to confirm it. A saved bundle could lack the keys and return null, but since we always write them, that shouldn't happen.

For the observer, I'll switch the owner to `getViewLifecycleOwner()`, so updates stop when the view is destroyed and observers are cleaned up automatically. I'll keep the LiveData in a local `LiveData<BarModel>` so I can call `removeObservers(getViewLifecycleOwner())` before observing again. That avoids duplicate callbacks if the method runs several times on the same view, for example when the user switches months. Using `getViewLifecycleOwner()` requires the method to be called only while a view exists. If any caller invokes it before `onCreateView` or after `onDestroyView`, it will throw, so I need to check the call sites. The comment about scope gets updated to match. I'll also import `LiveData` and `BarModel`.

A test should recreate the fragment through a configuration change and assert that the month lists and position match the originals and that the chart renders. A second test should call `This_month_Combine_chart` twice and verify that only one observer is active on the view lifecycle owner, and that destroying the view stops further updates.